The board and piece code call library methods on sets, matrices, vectors and model instances through short one- or two-letter names, made available by a wildcard `minified.*` import. Calls like `markedRows.g(row)` or `instance.e.C(...)` are hard to read and review, and easy to get wrong. The files should stop depending on that import and call the library's own methods, such as `contains`, `remove` and `setToTranslation`, directly. Behaviour must not change: line clearing, shifting, cell placement and piece movement should work exactly as they do now.

Today Board keeps two marker sets, `markedRows` and `markedCols`, probably libGDX IntSets. It fills them with every index and then takes out any row or column that has an empty cell. The shift pass asks whether each index is marked, and reading the count means reading a bare field `a`. Cell positions are set by calling `C` on `instance.e`, and the renderable provider hands off to `instance.a`. All of these names probably come from aliases in the `minified` package that the wildcard import brings in. Piece does the same with vectors and matrices: `f`, `q`, `o`, `a`, and a chain of `C`, `n`, `F`, `l` on the transform. Nothing is broken. The problem is that nobody can tell what `g` or `o` does without looking up the alias, and that hides mistakes.

I plan to drop the import and write the real member names at each call site. For the sets, `d` becomes `contains`, `a(x)` becomes `add`, `g` becomes `remove`, `c()` becomes `clear`, and the field `a` becomes `size`. In Board, `instance.e` becomes `instance.transform` with `C` turning into `setToTranslation`, and `instance.a(renderables, pool)` becomes `getRenderables`. In Piece, `f` becomes `dst`, `q` becomes `set`, `o` becomes `scl`, and `a` becomes `add`. The transform chain keeps its order: `setToTranslation`, `scale`, `translate`, `rotate`. I could leave the aliases in place and just add comments, but that keeps the indirection. Changing the callers directly also lets the compiler check every site against the real API.

The mapping has to be exact, because several aliases look alike. `C` means set to translation, which resets the matrix, while `F` means translate, which multiplies onto it. Swapping them would pile positions on top of each other. On the set, `a(x)` is add, while a bare `a` is the size field. On a vector, `a(x, y, z)` is add. The null-safe `instance.transform?.` call in the recolour loop stays as it is. I am not touching Board's own override `a` or the types `k_2` and `j_2`, because those are interface members and not calls through the aliases.

Other files also import `minified.*`, so every one of them needs the same treatment. Only once no caller is left can the alias package go. The compiler should point out any site I miss once the import is gone.

Tests should fix the behaviour in place. `clearFullLines` should mark exactly the full rows and columns and report the same counts through `getMarkedRowCount` and `getMarkedColCount`. After the move-down step both sets should be empty again. A cell placed at cx = 0 on a board with 10 columns should sit at x = -4.5. For Piece, `getCentroid` should return the mean of the rotated cells. `moveTo` should use the distance to the new target, so a long move is capped at 0.33/speed seconds.